When a progress dialog hits its timeout at about the moment it is being dismissed, the app can crash. The timeout finds the dialog, queues its UI work, and if the dismiss runs before that work the queued step hits a missing dialog. Dismissing a dialog at any moment, even right after the timeout fires, should never crash the app.

In AppUtil, the TimerTask scheduled on dialogTimer checks that the static progressDialog is not null. It then posts a Runnable through activity.runOnUiThread, and that Runnable reads progressDialog again to call onTimeout() and showTimeoutMessage(). The null check happens on the timer thread, but the field is read again later on the UI thread. If forceDismissDialog runs in between, it probably clears the field, and the queued step then dereferences null. My fix is to copy progressDialog into a final local once in the timer task, test that local, and let the Runnable use only the local. A second null check inside the Runnable would also work, but it would skip the timeout for a dialog that was already dismissed. With the captured reference, the step runs against the dialog object that actually timed out. Whether onTimeout and showTimeoutMessage behave well on a dialog that is already dismissed still needs a look.

The test has to recreate that exact order of events. In a Robolectric test I show a dialog on a fresh Activity with showProgressDialog. Then I sleep a little past the timeout, so the timer thread has posted its Runnable to the main looper but it has not run yet. Next I call forceDismissDialog, and only then idle the main looper. The test passes if nothing throws. The sleep makes the test slow and depends on the timer, but the timeout value is fixed inside AppUtil.